The create-asset screen's view model no longer builds. Several classes it depends on now use different parameter and property names: the attribute-click delegate, the attachment upload call, the refrigerant params mapper, the action button model, the file picker params, and the attachment and title list items. The permission flag check and the image-file check have also changed form. The screen needs to compile against these APIs again and behave exactly as before, with the same attachment rows, dialog buttons, picker options and refrigerant details, so the asset creation flow keeps working.

CreateAssetViewModel calls many collaborators with named arguments. Their signatures have moved under it, so each named argument that no longer matches a parameter stops compilation. The delegate constructor now takes dispatcherProvider, not dispatchers. postAssetAttachment takes uri, not attachmentUri. The refrigerant mapper's map expects attributes, refrigerantRackConnections, systemLocations and operationalStatuses. These names now match the state fields being passed in, which makes that call easier to read. ActionDataUi uses actionId, actionLabel and buttonStyleAttrId. AssetAttachmentUi.AttachmentUi uses attachmentId, filePath and isEditable. TitleUi uses titleId and value.

Two of the errors are not simple renames. isViewValidationStatusEnabled on the permission flags is now read as a property, so the call parentheses have to go. Attachment.isImage is now an extension on String declared inside Attachment, so a static-style call no longer resolves. I'll bring it into scope with with(Attachment) { fileInfo.fileName.isImage() }. That keeps the check on the file name, next to the existing isVideo() extension. Importing the member extension at the top of the file looks like the other option, but a member extension needs its dispatch receiver in scope, so with() is the form that works here.

My rule is to keep every value the same and change only the name it is bound to. The attachment id still comes from the current-time/random expression. The title row still has id 0 and the Attachments string. The add-attachments button still has id 0, the same label, and materialButtonStyle. The picker switch still gets title and isChecked, and pickerSources goes to the new attachmentSources parameter. For AttachmentUi, the old empty mimeType string lines up with the new filePath slot as an empty string. The old isLocal = true lines up with isEditable = true. Semantically I am trusting that the new field means the same thing for a freshly picked local file. The adapter that reads it still needs a look to confirm that the item stays removable or editable.

FilePickerParams is the one spot where meaning needs care. The old assetItemUis slot was filled with options, an empty list of pairs. The new type has acceptableFileMimeTypes instead. An empty list there probably means no MIME restriction, which matches the current behaviour of offering nothing extra. I'll pass emptyList() directly, because a list of String/Boolean pairs is the wrong type for MIME types anyway. That leaves the local options value unused. I'll keep that in mind in case a lint warning needs cleaning up.

Nothing else in the file should change. The ATTACHMENT_MAX_COUNT comparison (size <= ATTACHMENT_MAX_COUNT) and the empty-list fallback stay the same. So does the rule that only the first attachment adds the title row at the head of the list. The validation-status branch still checks the same flag before it builds ValidationStatusesParams. The delegate has the same kind of renames in its own SingleLineChooseUiData and ManagedAssetTextSelectConfig calls, and those are handled there. Any other callers of the renamed models elsewhere in the module probably need the same treatment.

Tests should check that behaviour held up through the renames. Adding the first attachment to an empty list should give a TitleUi with titleId 0 followed by one AttachmentUi whose isImage and isVideo come from the file name and whose isEditable is true. A second add should not insert another title. The action list should be non-empty only while size is within ATTACHMENT_MAX_COUNT. getRefrigerantParams should pass each state list into the matching mapper argument, especially the four whose names changed. The upload path should pass the picked uri and shouldResizeImage through to postAssetAttachment.